The list widgets take their fragment manager through `setFragmentManager` typed as an unclear `o.setCompoundDrawablesRelativeWithIntrinsicBounds` type. Callers cannot pass the ordinary `androidx.fragment.app.FragmentManager` they already hold, so the widgets should accept the standard AndroidX FragmentManager directly.

Right now `LoanListWidget.setFragmentManager` takes a `setCompoundDrawablesRelativeWithIntrinsicBounds` and stores it in `adapter.IconCompatParcelizer`, but only if the adapter already exists. Otherwise the value is dropped, as the Javadoc says. That parameter type is unclear and does not say what callers must supply. `StepListWidget`, `DatePickerWidget` and `ItemListWidget` use the same odd type, or `FragmentManagerProvider`, so I am switching all of them to `androidx.fragment.app.FragmentManager` together rather than adding a wrapper or adapter. A wrapper would only keep the indirection around.

In this file the change is the import and the parameter type. The null check and the drop-before-setup behaviour stay as they are. The field the value lands in, `IconCompatParcelizer` on the `zzbpg`-style adapter, probably also has to be typed as `FragmentManager`, or the assignment won't compile. I need to check that class, and also the layouts or binding adapters that call `setFragmentManager`. A test should confirm that a `FragmentManager` set after setup reaches the adapter, and that calling it before setup does nothing and does not crash.